In the vault, after selecting all images and deleting them, tapping the undo action should bring the images back into the list and leave their files on disk. Add a test that covers this, so that undo cannot quietly lose data.

The vault tests already cover unlocking, switching tabs and the properties dialog. Delete-then-undo is probably not covered at all. Deletion likely removes items from the adapter right away and removes the files later, after the undo window closes. That timing is what could break: undo might restore the list entry while a pending file removal still runs, or it might restore nothing. The only change needed is a test.

The test creates a.png in the vault and unlocks it. On tab 0 it selects all and deletes, then idles and clicks undo_action. It then advances the main looper by ten seconds, which should be well past any delayed removal. At that point the file must still exist, and the tab must show exactly one child. Checking only the view would miss a lost file, and checking only the file would miss a list that never came back, so the test asserts both.